Tab rows that are paired with ViewPager2 pagers across the app depend on several copies of a TabPagerMediator class, each under a different package. That duplication is hard to maintain. Tab/pager syncing should instead rely on the standard Material components mediator in every screen that pairs tabs with a pager.

Right now this interactor callback builds a TabPagerMediator from the `tabs` package. It does this when the home adapter is a CategoryTabAdapter with non-null items, and it wires view.binding.appBar.tabs to view.binding.appBar.pager with a MainActivityCallback configuration. Other fragments import their own TabPagerMediator from `mediator` or `tabmediator`. So the same helper exists in several places and can drift apart. Material already ships TabLayoutMediator with the same shape: a TabLayout, a ViewPager2 and a tab-configuration strategy. That makes it a straight substitution, and I don't want to consolidate the local copies into one shared class.

The swap here is just the import plus the constructor name. The argument order stays as it is. MainActivityCallback, TabConfigurator and MultiCallback probably need to implement TabLayoutMediator.TabConfigurationStrategy, so their declarations need a look. The local mediator classes can probably be deleted afterwards. A test should confirm that tab labels still match pager pages and that selecting a tab moves the pager.